The main screen's view model is wired to the wrong repository calls and cannot ask for app updates. The discover tab should reopen on the channel the user last chose. The debounced badge refresh should fill the badge from the user's badge data, and one failed request should not stop later refreshes. The user-type watcher should follow the current user. The main screen also needs a way to ask the backend for the newest app version and receive either the answer or the error, so it can offer an update.

Today getRealDiscoverChannelPosition compares each channel id with channelRepository.getSelectedChannelId(). The debounced badge reload reads userRepository.notificationSettings, pushes that into badgeSubject, and wraps the result in f_2, a class whose name leaves its error behaviour unclear. The user-type watcher subscribes to userRepository.countryUserInfo. Nothing in the class fetches version information, but the activity has an AppUpdateDialog waiting for data. The repository API has been reshaped around these calls. For example, MainActivity.reportChannel now goes through isSubscribed() and setToken(channel). So the view model has to move to the matching accessors: getToken() for the channel lookup, getUserBadge() for the badge, and rxUser() for the user stream.

For the badge stream I wrap the ignored Single in CompletableOnErrorComplete with Functions.alwaysTrue(). Every error then completes that inner Completable instead of reaching flatMapCompletable and ending the subscription on debounceSubject. Without this, one network failure would stop all later badge reloads. For the update request I subscribe to channelRepository.getSettings() and push Resource.success or Resource.error into updateSubject. I keep the disposable in disposables, like the other subscriptions, so it is cleared with the view model. Returning a stream to the caller would also work, but the view model already feeds the activity through subjects, so this follows the same pattern.

Some things still need checking. I have to confirm that getToken() really returns the id that setLastChannelId stores through setChannel. If it does not, indexOfFirst will return -1 and the tab will open on a default page. I also need to check that updateSubject exists with a Resource element type that fits what getSettings() returns. The activity's call site for the update request needs wiring up. Tests should cover four things: a stored id maps to its position, and an unknown id gives -1; a failing getUserBadge() followed by a later debounced request still emits a badge; both outcomes of the update request reach updateSubject; and a user emission with the same userType triggers no refetch.